The Play Games result handling in the statistics and menu screens uses raw, untyped Task objects and listeners that receive plain Object values and cast them by hand. Type mistakes surface only as runtime ClassCastExceptions and unchecked warnings. The wanted outcome is fully generic task and listener types, so the compiler checks what each achievements or leaderboard load delivers, with no change in behaviour.

In StatisticsActivity, the achievements load is held in a raw Task and handed to CollectionResultListener and ErrorForwardingListener. CollectionResultListener and StatisticsLoadListener declare an unused TResult type parameter but implement raw OnSuccessListener, so onSuccess takes Object and casts to AnnotatedData, then casts get() to AchievementBuffer or LeaderboardScore. I plan to type the local as Task<AnnotatedData<AchievementBuffer>>, which means importing AnnotatedData and AchievementBuffer. MenuActivity's leaderboard task gets the same treatment as Task<AnnotatedData<LeaderboardScore>>. Simply adding @SuppressWarnings is the tempting shortcut, but it leaves the casts and the risk in place.

The listeners have to change alongside. Each drops the dangling TResult and implements OnSuccessListener with the concrete AnnotatedData type, so onSuccess loses its casts. The null handling stays as it is: StatisticsLoadListener still ignores a null result or a null payload, and CollectionResultListener still yields an empty list for a null buffer while throwing on a null result. ErrorForwardingListener and MenuSignInListener probably need a look to confirm they fit the typed task. A test should check that a populated score reaches showPlayerStats, that a null payload shows nothing, and that achievements arrive as a list.